TweetDetailActivity carries small bits of dead or redundant code. In the error case of the message handler, the "value" string is read into a local that nothing uses. The retweet confirmation goes through a throwaway local. The reply dialog copies the reply list into an extra final variable. These confuse readers and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In the handler's case 1, `mstr` is assigned from the message data and never read. The error text is built by reading "value" again and formatting it with `R.string.error`. In case 72, `srt` only holds the retweet string before it goes into the Toast. In the reply chooser's else branch, `tempReplies` is just a final alias of `replies`, captured by the anonymous click listener. All three are noise. I'll drop `mstr`, pass `getString(R.string.your_msg_has_been_retweet)` straight to `Toast.makeText`, and have the listener call `doReplySingle` and `doReplyMulti` with `replies` directly.

The alias removal only compiles if `replies` is final or effectively final and the compiler accepts capturing it. I need to check the declaration of `replies` in that method: if it is reassigned after initialization, or the build targets a Java level that requires an explicit `final`, I should mark it final instead. The other edits drop an unused read or are pure inlining with the same calls in the same order, so behaviour should not change. The same cleanup is going into BaseActivity, UIManager and the other activities at the same time. A test, if any, only needs to confirm that the error toast, the retweet toast and both reply options still behave as before.